In UploadUtil, the inner listener class passed to AwsS3Client's upload call is named IUploadStatusListener. The leading "I" makes it read like an interface, but it is a concrete class. The name should say what it is, so readers of the upload code are not misled.

UploadUtil builds a cloud key of the form "15OS", a separator, the current millis, the batch index and the extension. It then calls AwsS3Client.getInstance().upload with a new listener that carries the file's index and absolute path. That listener is a private inner class implementing AwsS3Client.OnUploadStatusListener. The "I" prefix suggests an interface, and the name sits right beside the real interface, which makes the code harder to read. I rename it to UploadStatusListener, which is plain and describes its role. Other files are being cleaned up the same way, for example IScanCallback becomes LeScanCallback.

This is a rename only. The class stays private and its fields uploadIndex and uploadPath stay the same. The constructor name and the single instantiation site in the upload method have to change with it. The callbacks' behaviour does not change. Since the class is private, nothing outside this file should refer to it, though a quick search is still worthwhile. No new test is needed beyond confirming that the code compiles and that uploads still report their status per index.